When a mapped maybe subscribes to the inner source its mapper returns, that inner source's handle is disposed right away and a protocol violation is reported. The observer is meant to take the upstream's handle first and the inner source's after it. The inner source should stay live, and disposing downstream should still reach it.

The observer inside MappedSource takes its handle through DisposableHandles.setOnce in onSubscribe. The same observer is subscribed twice: first to the upstream single, then to the inner source from the mapper. On the second call the field already holds the upstream's handle. So setOnce disposes the inner handle it was just given and reports the violation, and the inner source is cancelled before its value arrives. A second onSubscribe is expected here, not a bug in the callers.

I'll add a replace helper to DisposableHandles. It CAS-loops the new handle into the field in place of whatever is there, without disposing the old one. The upstream has already signalled success, so disposing its handle is probably pointless. Swapping the handle is enough. If the field already holds DISPOSED, the incoming handle is disposed and false is returned, so a downstream dispose that comes before the inner subscription still cancels it. The loop retries when a concurrent dispose or set wins the CAS. onSubscribe in MappedSource then calls replace.

The test should subscribe to an inner provider that hands over a disposal-recording handle. It should assert that nothing was disposed, and that the value, null-mapper and throwing-mapper events are delivered as before.